The contacts search bar casts its hint string resource to an opaque type named `p0` before resolving it. That name says nothing about what the value is, so the code is hard to read and maintain. The cast should use a type that clearly names a string resource, matching the other call sites.

ContactsBarContent2 reads the current query from `$stateHolder` on each recomposition. It resolves the search hint with `s0.e` on `StringResources17.contactsSearchHint.getValue()`, cast to `p0`. It then passes the query, `$onSearch` and the hint to `ToolbarComponentsKt.SearchField` with mask 32756, and every other argument keeps its default. The cast tells a reader nothing. The fix is to import `org.jetbrains.compose.resources.StringResource` in place of `p0` and cast to that. Several other composables that resolve strings through `s0.e` get the same substitution, and a few other opaque types are renamed alongside, such as `ScrollState` and `MutableState`, so one consistent rename is better than a local alias.

Behaviour must stay exactly the same. Only the cast type changes: the query read, the callback, the hint lookup and the 32756 mask all stay as they are. I still need to confirm that `StringResource` resolves to the class that `s0.e` expects, or the build will break. A test should pin down that the search field still shows the localized contacts search hint and still recomposes when the query changes.